The request-building classes in the patient screens name their outgoing JSON payload `callCounts`, even though it holds a session id and patient id for a clinical-profile fetch. The name misleads readers. It should describe what the object actually is, consistently across every screen that uses this pattern.

In `ClinicalProfileData` inside `DiagnosisHistory`, a field called `callCounts` is filled with `SessionId` and `patientId`. It is then passed to `makePOSTRequest` for the getClinicalProfile endpoint. Nothing counts calls, so the name is probably a leftover from copying. The same field name appears in the inner request classes of `MedicationHistory`, `NotesDetails`, `AllergyHistory`, `ClinicalProfile` and `Notes`, so I rename it to `request` in all of them. Renaming only one would leave the pattern inconsistent. Other files with the same copy-paste probably need the same look.

This is a pure rename. The keys, values, URL and the `JSONException` handling stay exactly as they are. I keep the comment that `patientId` can be null, because that behaviour is untouched. I also leave the field in place rather than making it a local variable. The field is package-visible within the inner class, so I need to check that nothing else reads `callCounts` before the rename compiles. No behavioural test is needed beyond a build and the existing request flow.